After logging in, the network game has no way to show which desks the server offers or who sits at them. The client stores the desk table it receives, but no screen is ever told about it. Players need a visible desk list after login. The default server address and port should also be overridable without a rebuild, so the network flow can be run against a local server, for example in tests.

Today ChessClient receives the desk table and, in the desk list or change branch, picks up its eventListener and the desks map, then does nothing with them. ClientCallback has no method for desk updates, so no screen can react. The port is a fixed 18090 local, and LoginActivity falls back to a hard-coded address when no "pref_server" preference is saved. I'll add onDeskList(HashMap<Integer, DeskInfo>) to ClientCallback and call it from that branch. Every implementer then has to provide it. LoginActivity doesn't care about desks, so its version stays empty; the play screen does the real work. For the default host I'll check the system property "gobang.server.host" first, keeping the old literal as fallback, and do the same for the port through Integer.getInteger. A saved preference still wins over both.

The listener is invoked from the client's session handling, which is probably not the UI thread, so any screen that touches views has to post to a Handler. A test should start a local server on the port the property names, then log in and check that a PLAY intent is started.